When the device location errors out, or the address lookup for the current position fails, the catalog screen with no category tabs never loads its categories. A geocoding IOException also leaves the store list empty. The screen should still load categories and stores on these failure paths.

Right now the success path loads the categories for the first time, but the failure paths do not. The errorLocation callback only calls reloadStores(). OnError from the geocode lookup only reloads stores when catalogViewModel.getStores() is empty. The IOException catch from getLocationAddress only logs through Timber and does nothing else. So a user whose GPS or geocoder fails gets no categories, and after an IOException possibly no stores either.

I'll call loadForFirstTimeCategories() on all three failure paths. I'll also make the IOException catch behave like OnError: reload only when the store list is empty, so a list already on screen isn't refetched. The errorLocation path keeps its unconditional reload. CatalogFragment has the same gaps, so it needs the same change. A test should force each failure path (location error, OnError, IOException) and check that categories are requested. It should also check that stores are requested only when the list is empty for the two geocoding paths.